The font specification is confusingly named. Its "size" field holds the typeface style (bold, italic and so on), and its "weight" field holds the text size in pixels. Callers keep having to remember the swap, and comments elsewhere explain it. The fields and parameters should be named for what they actually mean, with no change in behaviour.

Right now GlyphFont's constructor takes (family, size, weight). It builds the FontSpec from those and sets the paint's text size from weight, with a comment warning that size is really only the typeface style. FontManager does the same: it passes size to Typeface.create as the style and builds the cache key from family, size and weight. The cause is a misnaming in FontSpec itself. I'm renaming its fields to style and size, and reordering the constructor to (family, style, size). Argument positions stay the same, so every caller keeps passing the same values and behaviour is preserved. I prefer this to adding comments everywhere.

In GlyphFont that means the parameters become style and size, FontSpec is built with them, and setTextSize uses size, so the warning comment can go. The other users need updating too: FontManager's getFont, drawText and drawTextScaled, ShapePainter, ShapeTextLayout, BaseShape and ElbowConnector. ShapePainter's run.font.size argument becomes run.font.style, and any other callers still need checking. Cache keys keep the same "sans_0_14" shape. A test should confirm that a default FontSpec yields a paint text size of 14 and a key of "sans_0_14".